The settings page identifies the saved-stories, search and settings fragments by literal tag strings typed out where each fragment is swapped in. Any other code that looks these fragments up has to repeat those strings exactly, so a typo or rename silently breaks the lookup. Each fragment should own its tag in one place. The page should also stop building a fresh preferences object every time it sets up its view.

Today SettingsPage replaces the fragment container with SavedStoryFragment, SearchFragment or SettingsFragment and passes the literal strings "SAVED_SECTION_FRAGMENT", "SEARCH_FRAGMENT" and "SETTINGS_FRAGMENT" as tags. Nothing ties those strings to the fragment classes. Anything that later calls findFragmentByTag has to copy the same text, and a mismatch just returns null. My plan is to give each fragment class a public TAG constant and use SavedStoryFragment.TAG, SearchFragment.TAG and SettingsFragment.TAG in the three replace calls, so the fragment defines its own identity. I prefer that to a shared constants holder inside SettingsPage, because code elsewhere would then depend on this page just to name a fragment. The constants still have to be added in those fragment classes, and I still need to search the project for other uses of the old literals. Whether each TAG keeps its old value is my choice; if persisted state or other lookups depend on the old text, keeping the values avoids surprises.

While I'm here, the view setup builds a new ConfigPrefs.AppPrefs from getActivity() just before reading getSearchUrl. I'm dropping that and relying on mAppPrefs being set once earlier in the lifecycle. I must make sure that assignment exists and runs before this code, or getSearchUrl throws a null pointer. A test should check that each button commits its fragment under its class's TAG and that the search button still appears only when a search URL exists.